If a MapView is destroyed while it is still moving, such as during the animation to a tapped POI, the animation keeps going. It keeps redrawing and asking released layers for tiles. The same happens when animateTo is called after destroy. A destroyed map should stay where it is and do nothing more.

Today onDestroy only calls layerManager.release(). Nothing in the view remembers that this happened. Animation steps still run after destroy, whether from the controller or from a tap that moves the map toward a POI. Each step ends in refresh, which calls layerManager.refreshTiles and requestLayout when the map has moved or the zoom has changed. So the released layers get used again. Every redraw path passes through refresh, so I keep a private destroyed field, set it first thing in onDestroy, and have refresh return at once when it is set. The alternative would be to cancel animations in MapController. That means finding each running animation, and it still leaves a later animateTo call unguarded. A guard in refresh covers both cases.

The test taps a POI, lets part of the move run, destroys the map, idles the looper, then calls animateTo and idles again. Nothing should fail along the way. The test nulls the map field before destroying it, so the teardown's onDestroy call needs a null check.